The model classes such as AliasListResult are annotated for a JSON mapping library that the SDK's parsing does not use. Their fields should be read from and written to the same JSON keys under Gson. Otherwise replies from the service cannot be mapped reliably.

Today AliasListResult marks its value and key fields with Mapped and MappedName from json.model.field.annotation. Its sibling model classes use the same annotations, and MatchRemoteControl uses a different pair, Serialized and SerialName. Gson ignores all of these. The SDK is moving to Gson, so every field needs Gson's own metadata. I swap each pair for Expose plus SerializedName, keeping the exact key strings. In AliasListResult those are "value" and "key". I use Expose rather than relying only on SerializedName, probably because the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I should confirm that where Gson is configured. If the builder is configured that way, unmarked fields stay out. An example is DidResult's online.

The default values in AliasListResult stay put: an empty ArrayList and "". So a new instance is still non-null before parsing. When the reply omits a key, Gson should leave the initializer's value in place, since it probably calls the no-arg constructor. When the reply has an explicit null, Gson overwrites it. The other model classes change the same way. BaseResult has no key names, so it gets only Expose. Any build file that references the old annotation library needs a look. A test should parse a sample reply into AliasListResult and check that key and the value list are filled. It should also check that a reply without those keys keeps the non-null defaults.